The helper vocabulary in the person-screen UI tests has become confusing. A single word, "row", means both a view holding a given text and a stored backend record. The list-reading helper also has a clumsy name. Toast waits are hand-written as waitFor lambdas in each test, and scrolling asks for a column id it does not need. Rename these so each name states one meaning, and update every test that uses them, template screen included.

At present the shared test base has two things named row. One is a lookup that takes a RecyclerView, ExpandableListView or ListView, an id and a text, and returns the matching item view. The other takes a table name, a field and a value and returns a JsonObject from the fake backend store. Read side by side, as in the template test's "急售" check, the two calls look alike but do different things. I'm renaming the store lookup to stored and rowTexts to column, since that helper returns one column's texts down the list. row then keeps a single meaning, the item view. In other tests I also want a toast(expected) overload that waits for a given message, replacing the repeated waitFor(() -> "...".equals(toast())). I also want scrollToEnd to take only the list.

In this template test only the renames apply. Its toast checks come right after a waitFor on the list size, so they stay as assertEquals(..., toast()). The helpers live in the shared base class, probably PersonTestBase, so every subclass that calls them must change together or the build breaks. That includes tests outside this batch, which still need a look. One import left unused after the edits also goes. Behaviour must not change. The same list contents, counts, toasts and stored describe values should be asserted, and the suite passing unchanged is what pins the renames down.